The quest registry keeps its id-to-quest lookup in a map type from the com.b.a package whose class and method names are single letters. The same call name, a, means "contains key" with one argument and "put" with two, and b means "get". That makes the registration and lookup code hard to read and easy to misuse. Nearby classes are moving to a standard primitive-keyed collections library. The registry should use it too, so the code reads plainly. Quest registration, duplicate detection, prerequisite checks and lookups must behave exactly as they do today.

QuestRegistry holds each registered QuestCondition twice. questsById, of type ao<QuestCondition>, serves lookup by int id, and questList keeps registration order. registerQuest first calls questsById.a(condition.questId) to spot a duplicate id. A duplicate prints to stderr and calls System.exit(1). Next it checks the prerequisite with questsById.a(condition.prerequisiteId). A quest whose prerequisite is missing is only reported and goes into neither collection. Otherwise the quest becomes lastQuest, gets its description, and is stored with questsById.a(id, condition). The lookup method calls questsById.b(questId) and warns when the result is null. None of this logic needs to change. The trouble is that one overloaded name, a, does two unrelated jobs.

I'll swap the field's type for the hppc IntObjectOpenHashMap and map each call directly: b becomes get, the one-argument a becomes containsKey, and the two-argument a becomes put. I'm choosing this over a java.util HashMap<Integer, QuestCondition>, which the plain ArrayList beside it might suggest, because ids are ints and this map avoids boxing. RaidBattle and ObjectSerializer are moving to the same library, so the codebase stays consistent. The constructor call in the static initializer changes with the type. That initializer still creates both collections before the first registerQuest call.

The edge case that matters is the missing key. The null check after lookup depends on get returning null for an absent id. As far as I know that is the library's default for object values, but I should confirm it. Other uses of com.b.a types elsewhere still need a look, and the library must be on the build path. A test should check that a registered id returns the same condition object and that an unknown id returns null. It should also check that a quest with an unregistered prerequisite appears in neither questsById nor questList, and that registration order in questList is kept.